In the AI manager dialog, the pingbacks for the speaker-recognition switch and the speaker-count choice go through accessor calls that do not match how the rest of the app reaches its pingback and API managers. The dialog should log these events the same way other screens do, so the analytics calls stay consistent and keep working.

The dialog sends two analytics events. When the speaker switch toggles, it builds a map with "switch" set to "1" or "0" and passes it to PingbackManager.getInstance, which is given App.getApp(). When a speaker-count view is clicked, it sends the tag as "num" through APIManager.getTrackerKey().sendPingback. Other files are moving to App.getApplication() for the context handed to PingbackManager and related managers, and to APIManager.getInstance() for sendPingback. The TranslateAdapter, for example, swaps APIManager.trackerId for getInstance(). I'll align both calls here with those entry points.

I'll keep the page, tag, op and parameter values exactly as they are, so the reported events don't change. The switch logic after the pingback stays untouched. It's worth checking that App.getApplication() returns a type PingbackManager.getInstance accepts, and that no remaining caller still uses getTrackerKey. A test should confirm that both events still reach sendPingback or pingWithParams with the same page, tag and params.